The receipt PDF footer breaks when some of its data is missing. If the stamp legend is empty, no QR code can be produced, and the footer drawing throws instead of continuing. Likewise, if the "received by" signature path, the "reviewed by" signature path or the stamp image path is null, drawing throws. In each case the remaining labels, signatures and stamp are not drawn. Missing optional data should just leave that element out, and the rest of the footer should still be drawn: the RECIBIÓ and REVISÓ labels, the other images, and the stamp box.

In the footer routine, `getQRCode(datos.getLeyendaSello())` returns null when the legend is empty. The code then calls `imgQR.setGrayFill(0.9f)` right away, so it throws a null pointer exception before the rest of the footer is drawn. The three image paths work the same way. `getUrlFirmaRecibio()`, `getUrlFirmaReviso()` and `getRutaSello()` each go straight into a `length()>1` check. A path of 0 or 1 characters is already treated as "no image", but a null path throws. The existing comments even describe this throwing behavior, so it is a known gap rather than intended behavior.

The fix is to treat absence as "skip this element" at each point where it happens. I wrap the QR block in a null check on `imgQR`, covering setGrayFill, setAlignment, the saveState/addImage/restoreState sequence, and everything between them. That keeps the graphics state saves and restores balanced and skips them together. For the signatures and the stamp, I put a null check in front of the existing length test, so null is handled the same way as a 0- or 1-character path. I could catch the exception around the whole footer instead, but that would still lose every element after the failure. I could also change `getQRCode` to return some placeholder, but a blank QR image on the page is worse than none. The outdated comments get rewritten to describe the new behavior.

The `ColumnText` setup and the RECIBIÓ/REVISÓ/stamp text do not depend on the images, so they now run in every case. Tests should build the footer four times, each time with one input missing: an empty legend, a null recibió path, a null revisó path and a null sello path. Each run should finish without an exception and still contain the label text. One more test should confirm that when every value is present, all the images are still drawn.